ContentTranslation cannot be serialized through kotlinx.serialization as it stands. The class is marked with an annotation from a `serialization` package rather than the library's own `Serializable`, so the runtime never links it to the hand-written serializer nested inside it. That serializer also calls a descriptor method named `m` and overrides `serialize`/`deserialize` with plain `Object` signatures, which keeps it from being a proper typed serializer for the class. I want ContentTranslation to encode and decode its translated content and its showing flag with the standard library, with both fields optional on input.

Today ContentTranslation carries `@Serializable2` from `serialization.Serializable2`. kotlinx.serialization does not recognise that annotation, so looking up a serializer for the class probably fails, or at best does not reach the nested ContentTranslationSerializer. Inside that serializer the descriptor is a PluginGeneratedSerialDescriptor with two elements, and each is registered through a method called `m` with optional set to true. The name is unclear, and it is not what the library's descriptor API is called. `deserialize` returns `Object` and `serialize` takes `Object`, then casts to ContentTranslation. This only lines up with a raw KSerializer, not a typed `KSerializer<ContentTranslation>`.

The fix is to use the library annotation, `kotlinx.serialization.Serializable`, and point it at the nested serializer with `with = ContentTranslation.ContentTranslationSerializer.class`. The companion-based lookup may also resolve the serializer, but naming it on the annotation makes the link explicit and does not depend on that convention. I will register the two elements with `addElement("translatedContent", true)` and `addElement("showingTranslatedContent", true)`, which keeps both names and keeps both optional. I will also narrow the method signatures to ContentTranslation. The existing cast in `serialize` becomes redundant but harmless, so I can leave it. The class declaration of ContentTranslationSerializer probably needs to implement `KSerializer<ContentTranslation>` for these overrides to compile, and I still need to check that.

A test should round-trip an instance through a JSON format, for example one with translated content and showing set to true, and get back equal values. It should also decode input that omits either field and check the defaults: null content and false showing, matching the initial locals in `deserialize`. A last check should confirm that the descriptor's serial name stays "com.ixrevio.ui.contentTranslation.ContentTranslation" with two elements.